The ticket model extension that formats a ticket's creation time imports an ISO date helper from a core extensions package, where it no longer resolves. Ticket timestamps need to keep formatting as ISO dates with milliseconds, and the module needs to compile again.

The ticket extension behind formattedCreatedAt expects an IsoDates helper with a format function taking a Date. In the core util file, which already holds small wrappers like Fallbacks, BooleanHelper and ViewClicks, nothing like that exists today. I'll add IsoDates there as a thin object. It delegates to the app.view.ext formatIsoMillis extension on Date rather than building its own SimpleDateFormat, so the output format is defined in one place. That means importing formatIsoMillis and java.util.Date, then pointing the ticket extension's import at bike.donkey.core.util.

Other callers are being moved to app.view.ext names in the same pass, for example httpRegex and the new wrappers such as formatMonth. Whether anything else still imports the old core.extensions path still needs a look. A test should check that IsoDates.format gives exactly what formatIsoMillis gives for a fixed Date, milliseconds included.